Date questions in a workflow only capture a calendar day. When someone answers a date question, such as when a service is due, they pick a day and the answer is saved as just "yyyy-MM-dd". The time is lost, so a service booked for the late afternoon looks the same as one booked first thing in the morning. A date question should also ask for the time of day and send the answer as "yyyy-MM-dd HH:mm". Time-only questions should keep sending "HH:mm".

Right now DateTimeQuestionView.showPicker does one of two things. If timeOnly is set, it opens a TimePickerDialog and stores "HH:mm". Otherwise it opens a DatePickerDialog, and onDateSet stores "yyyy-MM-dd" straight away through setAnswerKey. Nothing in the date branch ever asks for an hour or a minute, so a date answer can't carry a time.

My plan is to chain the pickers. Once a date is set, open the time picker instead of saving the answer, and save only when the time is confirmed. I'll pull the time-picker code into one helper that takes a prefix. The date branch passes the formatted date plus a space, and the time-only branch passes an empty string. That way both formats come from the same code and can't drift apart. Adding a time field next to the date in the view would have been the other option, but it breaks from the one-tap-per-question pattern, and chaining reuses the dialog that's already there. One edge case: if the user confirms the date and then cancels the time dialog, no answer is set. That seems better than saving half an answer. The class comment needs rewording to describe both formats.

The activity test has to change as well. After confirming the date, it now has to confirm a time dialog before moving to the next input. I'll add a small pickTime helper, since the time-only question does the same steps. The test should check that the text shown after rotation is "2026-12-01 17:40", and that the sent Q-SERVICE answer is that same string while Q-START stays "06:15".